Several feature groups (login, tabs, cards, account, purchase, manager and transfers, tracked as issues 9 through 15) still have to be wired into the fragment-level entry-point list. Today the list has no agreed place for each group. Those edits will then collide and are hard to review. Each group needs a clearly marked, separate slot so its entries can be added without touching the others.

Right now the implements clause of ViewModelEntryPoints lists the tab-level injectors, such as CardHomeInjector, HomeUiInjector, DashboardInjector, TransfersInjector, NordeVelInjector and RiskInjector. After them come the three Hilt interfaces: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The upcoming feature work would all append to this one list. Parallel edits would land in the same few lines and merge badly. I want seven empty, named regions, one per issue from 9 to 15. They go after the existing injectors and before the Hilt interfaces. Each group then owns its slot.

The regions hold only comments, so the clause still compiles exactly as before. RiskInjector keeps its trailing comma and the Hilt interfaces stay last. Every region's note says each added line must end in a comma, because the Hilt types always follow. That keeps the list valid once it is filled. The same region layout goes into ComponentEntryPoints and into DaggerAppComponent's fields, initialize block, switch (with id ranges) and component sections, so each feature has matching slots everywhere. There is no behaviour to test yet. The check is that the build still compiles and the entry-point set is unchanged.